Below-zero temperatures from the device show up with the wrong sign in the detail view. A raw reading such as 0xFFCE appears as 0.49 when it should be -0.49. Both temperature channels need to show negative readings as negative so users can trust cold-weather values.

In DetailBean the two temperatures are read as four-hex-digit fields at offsets 24 and 28 and converted to a float. Any value above 10000 is treated as a wrapped negative. The current code replaces it with 65535 minus raw, which gives the right magnitude but drops the sign, so 0xFFCE (65486) becomes 49 and then "0.49". Flipping the subtraction to raw minus 65535 keeps the existing threshold and divide-by-100 scaling and yields -49, or "-0.49". I apply this to both temp1 and temp2 and update the comment to match.

I keep the 65535 offset rather than switching to a true two's-complement 65536, which would give -50 for 0xFFCE. That matches the documented example and changes less at once, though it is probably worth a check against the device protocol. A test should pin down that 0xFFCE gives "-0.49", that a raw value of exactly 10000 stays positive, and that normal positive readings are unchanged on both channels.